In the logistics dialog, the map of request parameters built for the order query when the user checks a tracking number has a misspelled, unclear name. It should get a plain, readable name so the code is easier to follow. Nothing the user sees or the server receives should change.

When the tracking-number field in the logistics dialog is empty, the click handler shows the field's hint as a toast. Otherwise it builds an ArrayMap<String, Any?> named apramsb, puts "Sort" = 1 and "LogisticCode" = the entered number into it, shows the "检测中" loading indicator and passes the map to Configs.Http.api.queryOrder. The name looks like a typo and says nothing about what the map holds. I am renaming it to params, its usual meaning, at the declaration, both puts and the queryOrder call.

This is a rename of a local variable only. The keys, the values, the lifecycle binding to ctx and the scheduler composition all stay the same. Since the variable is local, nothing outside this block refers to it. The behaviour is unchanged, so the only test worth keeping is that queryOrder still receives exactly those two keys with the same values.